The order-handling code in OrderApi is hard to read because it uses one-letter and vague local names: t, all, j in the response parser, and c, m, instance where it looks up the account module's signing helper by reflection. Anyone tracing an order through parsing or signing has to decode what each variable holds. Rename these locals so their roles are obvious. Behaviour must not change, since this is readability work only.

parseOrderResponse returns null for null or empty input. Otherwise it builds a JSONObject named all, pulls its "data" object into j, and fills an OrderResponse named t. code and msg come from the top level, and orderId, url and state come from the nested object. Any exception is printed, and t, which may still be null, is returned. The request-building method loads com.ld.sdk.account.AccountApiImpl by name into c, gets getSignHeader into m, creates instance, and invokes it on the JSON form of paramsMap. Nothing here is wrong. The names just hide meaning, so I am renaming to response, json and orderJson, and to accountApiClass, getSignHeader and accountApi. I am keeping the reflective lookup instead of calling the account module directly, because the comment says the signature is resolved at runtime. That is probably to avoid a compile-time dependency.

Each rename has to cover every use. Otherwise the code stops compiling or, worse, reads the wrong object. Control flow, the try/catch, the null return for empty input and the field reads must all stay as they are. In the same pass I am simplifying OrderLoadTask so it returns createOrder's result directly instead of going through a temporary. A test should check that parsing still fills all five fields, returns null for empty input, and returns null when "data" is missing.